When the add screen switches between its friend and group pages, it tells the search view which kind of search to run by passing bare 0 and 1. Callers should name the search type instead, so the meaning is clear and cannot drift from the search view's own definitions.

In AddActivity's page-selected handler, position 0 highlights the friend title and calls searchView.setSearchType(0). Position 1 highlights the group title and calls setSearchType(1). ChatSearchView already defines SEARCH_TYPE_FRIEND = 0 and SEARCH_TYPE_GROUP = 1, but they are private. That forces the activity to repeat the raw values. If those constants ever change, the activity would silently send the wrong type.

The smallest fix is to make both constants public in ChatSearchView and refer to them from the activity. Their values stay the same, so nothing changes at runtime. An enum or separate setter methods are alternatives, but either would mean reworking setSearchType and its int field. That is more than this cleanup needs. Other places that call setSearchType with literals probably deserve a check. A test should confirm that selecting page 0 sets the friend type and page 1 sets the group type.